The Google sign-in activity's result handling checks request codes against bare numbers (33333, 22222, 11111). If these ever drift from the codes the Google helper uses when it launches the account picker, auth recovery or error resolution, results are silently ignored. The checks should follow the helper's codes.

Right now the sign-in activity's onActivityResult branches on three literal values. 33333 is the account-pick result, where RESULT_OK carries the chosen account name. 22222 handles auth recovery. 11111 hands RESULT_OK to googleHelper.handleResolveError(this, true). The numbers say nothing about their meaning. They are also duplicated: the code that starts these activities has its own copy, so a change in one place breaks the round trip with no error. GoogleHelper already exposes REQUEST_CODE_PICK_ACCOUNT, REQUEST_CODE_RECOVER_AUTH and REQUEST_CODE_RESOLVE_ERR. Comparing against those makes the helper the single source of truth, and nothing new needs declaring here.

The main edge case is value drift. I still need to confirm each constant maps to the literal it replaces, so behaviour stays identical: pick account to 33333, recover auth to 22222, resolve error to 11111. I should also check that the helper actually launches with these same constants. A test should pin that each code reaches the right branch, and that RESULT_OK versus other results still behaves as it does today.